In the chat-update message handler, the flag that records whether a chat row has to be created is called `insertInsufficient`. The name does not say what the flag means. It should read clearly as "this is a new chat", so the insert-or-update branch is easy to follow and stays consistent with the other handlers being tidied.

Today ChatUpdateMessageHandler looks up a chat by visitor id and company id, but only when companyId is greater than 0. If the lookup returns null, it sets a boolean named insertInsufficient. That flag is tested twice. First it decides whether to build a new Chat with its create time, tm and visitor fields. Later it decides between insertChat and updateChat. The name suggests some shortfall. What it actually tracks is whether the chat did not exist. I am renaming it to isNewChat, which says exactly that. I am not restructuring the logic, for example by assigning the flag directly from chat == null. The goal is readability with no change in behaviour, and a pure rename is the least risky edit.

ChatStartMessageHandler uses the same pattern with the same odd name, so it gets the identical rename to keep the two handlers parallel. The null-lookup path and the insert/update outcome are unchanged. The existing handler tests, with and without an existing chat, should still pass as they are.